On the training reminder screen, tapping the time card in the days section does nothing, so users cannot pick when the reminder fires. Tapping it should open a time picker that starts at the reminder's current time, and the chosen time should become the reminder time before saving.

In onViewCreated, TrainingReminderFragment wires the save button, the delete button (to onSkipClick) and the help icon in timeSection. Nothing is attached to binding.daysSection.secondaryButton, the card that shows the time, so the time can't be changed from this screen. The view model already exposes timeState with hour and minute and a setTime method. I'll add a click listener that calls the existing showTimePicker extension on the activity, passing the current hour and minute so the dialog opens on the stored value, and passing timeState::setTime as the callback. That keeps the picked value in the same state object the save path probably reads. Reusing the shared extension, rather than building a dialog inside the fragment, keeps picker styling consistent with the rest of the app.

The call is guarded with activity?, so a tap while the fragment is detached simply does nothing. The wiring sits outside the first binding block, which is why it names binding explicitly. Whether the time card's label refreshes after setTime depends on the layout binding to timeState, and that still needs a look. A test should check three things: tapping the card opens the picker with the current hour and minute, confirming a time updates timeState, and saving afterwards uses the new time.